The start-run picture of the privacy prompt comes out wrong. Screens.save only takes an activity, so "1-privacy" captures the launcher screen behind the PrivacyDialog rather than the dialog itself. Saving should work for any window, including a dialog's, so the pictures show what the user actually sees.

Screens.save takes an Activity and draws activity.getWindow().getDecorView() into a bitmap sized from the root view's width and height, with each clamped to at least 1. It then writes the bitmap under target/start/. A dialog such as PrivacyDialog has its own window, separate from the activity's. So AppStartTest's call Screens.save(launcher, "1-privacy") captures the launcher's decor view, not the dialog the step is about. I could add a second overload that takes a Dialog. Taking a Window is simpler: both Activity and Dialog expose getWindow(), and the drawing code only needs the decor view anyway. I'll swap the android.app.Activity import for android.view.Window and update the class comment to mention dialogs.

Every caller has to change. In AppStartTest that means privacy.getWindow() and main.getWindow(). Any other callers in files I haven't opened still need a look. If the dialog's decor view hasn't been laid out, it has zero size, and the clamp to 1 keeps createBitmap from throwing. The privacy step should check that the saved image matches the dialog's size rather than the launcher's.